In the Xing unbinding screen, deleting one saved device code from the account dropdown should remove only that code and keep the other saved codes for the same account. A regression test is wanted so that deleting one entry never wipes or corrupts the rest of the list.

Saved device codes are stored per account through AppSettings as one comma-joined string, set by setLastDevicesCode and read by getLastDevicesCode, keyed by an id such as "P2001". XingUnBindingActivity shows them in a popup via showAccountPopup, backed by accountAdapter. Each row has a user_show_more_user_delete button. Nothing in XingTest checks what the stored string looks like after one row is deleted, so a wrong rewrite, like clearing the whole key or leaving a stray comma, could go unnoticed. I still need to read the delete handler to see how it rebuilds the string.

I'll add a Robolectric test. It seeds "G100001,XG100001,XG100002" for "P2001", sets up the activity, opens the popup, and clicks delete on row 0 using a view from getView(0, null, null). It then asserts that the stored value is exactly "XG100001,XG100002". Deleting the first entry is the useful case, because that is where a leading separator would most likely be left behind. The exact match also pins down order and that the other two codes are still there.